When a feedback entry has no images, the feedback details screen still shows the image grid, apparently with one broken or blank cell. An empty feedback URL should mean no images, and the grid should be hidden in that case.

Right now `data.getFeedbackUrl().split(",")` is turned straight into `this.strings` with `Arrays.asList`. Splitting an empty string in Java gives a one-element array holding the empty string, not an empty array. So `this.strings` has one blank entry and `createData` builds a grid cell for an image that does not exist. The `this.strings.equals(null)` check never helps, because `asList` never returns null. The `VISIBLE` branch always runs, so `feedDetailImag` is always shown.

I'll check for an empty URL after splitting and use an empty `ArrayList` in that case. Then I'll set visibility from `this.strings.isEmpty()`. The old null check is dead but harmless, so I'm leaving it alone. A URL like "a,,b" can still yield blank entries in the middle, which this doesn't handle. A null URL would still throw at `split`, and I'll probably need to look at whether that can happen. A test should pin down that an empty URL gives no grid items and a hidden view, and that "a,b" gives two items.